The floating-ball panel test checks only that the panel's entries open their pages. Two entries have no test yet. Turning the network switch off should hide the overlay's network-state bar, and turning it on should show it again. Tapping the quality row should close the panel and open the quality picker, and the picker's back button should close it. Both need coverage in the panel test.

Today `ballPanelEntriesOpenTheirPages` opens the panel with `openPanel()`, clears the app's next started activities, taps `clAbout` and waits for an activity to start. Net-state mode no longer lives in `netStateModeData`. `MainActivity` and the debug hooks now drive it through `viewModel.getCountdown()`. That name is unclear for this purpose, so I want a test that pins the behaviour and not the field. I take `llNetStateV2` from the screen before toggling. I tap `sw_net_state` twice and use `await` on `isShown` for each state, because the bar update probably goes through a posted LiveData value, not a synchronous change.

For the quality row, the panel close probably runs asynchronously. `GameSessionManager.addCallback` now calls `reduceFloatView` and dispatches START afterwards. So after tapping `clQualityMode` I call `play(1)` before I assert two things: `clSelectQualityMode` is shown, and `ball.isFloatPageShowing()` is false. Then I tap `ivSelectQualityModeBack` and wait for the picker to hide. The panel is closed at that point, so I reopen it with `openPanel()` before the existing `clAbout` check, which then stays as it is.